The provider factories in the DI layer, such as ProvideUseCaseXFactory for UpliftSaveUseCase, refer to unclear names like s6.a_2 and R5.b_2.c. Readers cannot tell what they do. They should use the standard Dagger factory interface and its null-check helper, so the code reads clearly and matches ordinary Dagger conventions.

Right now ProvideUseCaseXFactory implements s6.a_2<UpliftSaveUseCase>. Its static provideValue passes the result of UseCaseModule.provideUseCaseX() through R5.b_2.c. The way the class is built, with a module field, a static provide method and a get override, looks like a Dagger-generated factory, so s6.a_2 is probably Factory and b_2.c is probably Preconditions.checkNotNull. I will switch the implemented interface to dagger.internal.Factory and import dagger.internal.Preconditions in place of R5.b_2. I am not wrapping or aliasing the old names, because that would keep the unclear references alive.

Many sibling factories follow the same pattern. Among them are the SyncUserUC factories on AppComponent, ServiceModule2 and PneModule, plus ServiceModule2_LoginUseCaseFactory and CountriesModule_CountriesLoaderFactory. They all need the same edit, and any remaining users of s6.a_2 or R5.b_2 still need a look. What needs pinning down is null handling. provideValue must still reject a null from provideUseCaseX by throwing, as before, and it must return a fresh UpliftSaveUseCase on each call. A test should check both.